The start screen still misbehaves in several ways. If I tap send on sign up, sign in or forgot password and then go back before the server answers, the answer is still handled, which can pull me off the start screen or into the app. The Terms of Service and Privacy Policy links on sign up open each other's pages, and the terms page ignores the configured server. Cancelling the Google account picker shows it again instead of going back, and a refused Google consent leaves me stuck with no message. Each of these should be fixed and covered by a test on the start screen.

In SignUpFragment, onClickSignUp creates its SignUpAsyncTask as a local, so the cleanup that already cancels signInFacebookAsyncTask cannot reach it. If the user leaves while the request is in flight, the reply still arrives and acts on a fragment that is gone. I plan to keep the sign-up task in a field and cancel it next to the Facebook task. The test should cover sign in and forgot password too. Those fragments probably need the same fix, and I still have to look at how they hold their tasks. Each test step taps send, taps the form's back button, runs pending transactions and settles. At the end the start screen must show SignInFragment, and no activity may have been started, since a late sign-in reply would open the main screen. Signing dan up and in beforehand means the server really holds that account, so only the cancel can stop the sign-in from going through.

The two links on sign up have their case labels crossed. The terms id runs the branch that builds the privacy page and titles it with termsofService. The privacy id runs a branch with a hard-coded term.php address that opens a SupportFragment. I want to swap the labels so each id gets its own branch. The terms address will go through ApiService.serverUrl so it points at the test server. The privacy page will take its title from the text of txtPrivacypolicy. Both should open LearnMoreFragment. The test clicks each id and checks three things: a LearnMoreFragment is shown, the WebView's last loaded URL matches, and the expected title appears among the page's texts. Then it goes back. The terms URL is built from server.baseUrl() with lang=en, because the locale defaults to "en".

In LoginGooglePlus, onActivityResult for request 1001 always reconnects the client when it is not already connecting. After a cancel, the connect fails again with sign-in required and launches the picker again, so the user is stuck in a loop. I will go back through iStartScreenActivity.onBack whenever the result is not RESULT_OK. When consent is refused there is no token, and loginWithGoogle does nothing. In the offline branch and the missing-token branch it should call onLoginGoogleFinish(false, please_check_again), which reports the failure and returns to the start screen.

There is also lifetime cleanup in LoginGooglePlus. The token AsyncTask is anonymous and local, so I will keep it as mTokenTask and cancel it on teardown. The static mGoogleApiClient also has to be cleared, or a later attempt would reuse a dead client. The test asserts that it is null after the cancel.

While tracing the back navigation I noticed that BaseActivity calls getFragmentManager().executePendingTransactions() after committing support-library transactions. That flushes the wrong manager, so I will switch it to getSupportFragmentManager(). A separate test taps a drawer row twice and should see only one screen opened, which depends on that flush.

The Google test drives the flow through the signInRequired and consentRequired switches on GoogleApiClient and GoogleAuthUtil. They are static, so tearDown must reset both, or later tests would inherit them. The cancel path checks that no second activity was started for result. The consent path checks that SignInFragment is shown and that the latest toast reads please_check_again.